When I delete or restore pictures from the directory-wise hidden pictures screen, the picture vault list I go back to still shows the old contents until I leave and reopen it. The refresh after the task is sent to a vault fragment that is probably not the one on screen, so nothing visibly updates. After a delete or restore, the vault that is actually displayed should reload its images. Separately, the public static flag for this screen's selection state should use the same name that other code expects, so those references stay consistent.

Right now, when a delete or restore finishes, this screen runs a post-task block. In that block, each step is wrapped in its own try/catch that swallows exceptions. One of those steps checks PictureVaultFragment.instance and, if it is not null, calls refreshLocalData on it. The reported symptom is that the vault list stays stale after a delete or restore. My reading is that the vault currently on screen is probably PictureVaultFakeFragment and not PictureVaultFragment. If so, the old fragment's static instance is either null or points at something nobody sees, and the refresh quietly does nothing useful. The swallowing catch would also hide any failure here, which explains why nothing surfaced.

The fix is to send the refresh to PictureVaultFakeFragment.instance and call its loadImages method, keeping the same null check and the same try/catch shape as the neighbouring steps. I do not want to call both fragments. If the old one is no longer shown, refreshing it only costs work and keeps a dead dependency alive. I still need to confirm that loadImages is safe to call from the thread this block runs on. I also need to confirm it re-reads the hidden storage, rather than just re-binding a cached list. If it does UI work off the main thread, the exception would be swallowed and the bug would look unfixed.

The second part is naming. The public static boolean that tracks whether this screen is in selection mode is currently called selecting, and I am renaming it to selectionMode. Because it is public and static, the adapter or other classes probably read it by that qualified name. The rename is probably driven by those callers, so they need the same rename, or they will not compile. I will search the whole project for references to the old field name, including any that reach it through the class name. Its semantics do not change. onDestroy still clears it. startSelection and stopSelection still set it inside runOnUiThread and log its value. The back-press path still sets it to false before calling super.onBackPressed when nothing is selected. onCreateOptionsMenu still calls stopSelection to reset it. I will also update the comments that mention the flag by name, the javadoc on startSelection and the note in onCreateOptionsMenu, so they do not point at a field that no longer exists.

One edge case comes from the flag being static. It is shared across every instance of this screen, which is why onDestroy and stopSelection reset it. The rename keeps those resets in the same places, so a new instance still starts outside selection mode. The startSelection comment still holds: when it is called from the main thread, the flag is set before the call returns. The menu toggle in onOptionsItemSelected relies on that, because it reads the flag right after a previous toggle.

For the refresh, another edge case is the vault fragment having been destroyed while this screen was open. The null check covers a cleared instance. It would not cover a stale, detached instance if that fragment never clears its static reference in its own teardown, so that is worth checking in PictureVaultFakeFragment.

A test should pin down two things. First, after a delete or a restore completes on this screen, the vault fragment that is showing lists the updated set of images without reopening it. Second, selection mode behaves as before. Toggling the selection menu item switches between the default and edited menu groups. Back with a selection clears it and hides the boxes. Back with no selection leaves the screen. A fresh instance of the screen starts with the flag false, and any component that reads the flag sees the same value the activity set.